Looking up an episode id that doesn't exist, or getting a download-state callback for a download id no library row holds, gives no clear failure today. The episode lookup never completes, and the download lookup hands back a placeholder product. Both should fail with a clear "not found" error so callers can react.

Right now `PodcastDbHelper.getEpisodeWithId` only calls `emitter.onSuccess` when an episode is found. A missing id leaves the Single never signalling, so any subscriber waits forever. In `LibraryDbHelper`, the branch for a download id with no matching row emits `Product(query)`. That probably builds an object from an empty cursor, so `updateDownloadState` then goes on working against a product that isn't real. I'll have both emit `NoSuchElementException` with a message naming the id. That's the standard "absent element" error for a Single, and it's better than inventing a default value that callers might mistake for real data. The cursor is closed after either branch in the product lookup, so that cleanup still runs.

Callers that subscribe to these Singles without an error handler probably need a look, since they'll now receive errors. The tests should cover two cases: `updateDownloadState` with an unknown download id such as 99, and `getEpisodeWithId` with `Long.MAX_VALUE`. Each should assert a `NoSuchElementException`. The existing happy-path assertions should stay as they are.